The picture view holder does not build because it refers to an annotation package and two utility calls with unclear names that do not match the libraries the project uses. Several other screens have the same problem. It needs to build again, with saving a picture to the gallery and the save-error path behaving exactly as they were meant to.

The view holder imports NonNull from a bare `annotation` package. When the image is saved outside the media-store branch, it calls `com.blankj.utilcode.util.b0_2.i(source, imagePath)` and then runs a media scan. In `showSaveError` it uses `a_2.O(context)` to decide whether the context is still alive before showing anything. None of these names are part of androidx or the public utilcode API, so the file cannot compile. Other classes that use the same helpers need the same fix, and I will check those too. Given the arguments and how they are used, `b0_2.i` is a copy from the source path to `imagePath`, and `a_2.O` is the activity-alive check.

I will point NonNull at `androidx.annotation`. I will use `FileUtils.copy` and `ActivityUtils.isActivityAlive` by their fully qualified names, to keep the inline style the file already uses instead of adding imports. As before, the return value of the copy is ignored. The alive check takes a plain Context, and how it handles a non-Activity context probably needs a look. A test should check that a save copies the file to `imagePath` and triggers the scan, and that `showSaveError` returns early when the activity has been destroyed.